The host component's initialize method builds its fourteen pass-through providers from classes named DaggerPaidashiHostComponent$1 through $14. Those classes are not defined in this file, and their names say nothing about what each one supplies. That makes the wiring hard to read, review or debug: a stack trace or a misrouted binding points at a number, not a meaning. The providers should live in this file under names that say what they supply. Their behaviour must not change: each lookup still goes to the login component, nothing is cached, and a null result still fails loudly.

Today initialize assigns contextProvider, applicationProvider and the other twelve pass-through fields by constructing DaggerPaidashiHostComponent$1 up to $14, each given the component and the builder. The comment above them explains that these providers call the login component on every get() and never cache. The Builder's comment refers back to "providers $1 to $14" to explain why build throws IllegalStateException when no login component is set. The meaning of the whole block rests on those numbers. The classes themselves are not in this file, so checking which number maps to which getter means leaving the file. It is also unclear why they are named this way at all.

I want each provider to be a private static nested class in this file, named for what it supplies: ContextProvider, ApplicationProvider, DownloadProvider, and so on. Where the field name is vague, the class name should carry the meaning. stringProvider gets UserAgentProvider, because it reads getUserAgent. The two httpRequestClient fields get AsyncHttpRequestClientProvider and SyncHttpRequestClientProvider. sharedPreferencesProvider gets UserPrefsProvider. I keep the existing constructor shape, taking the component and the builder, so the lines in initialize only swap the class name and the field types stay put. Each class implements Dagger's Factory raw, matching the unchecked style initialize already suppresses.

The behaviour has to match what the comments promise. Each class reads builder.privetixLoginActionComponent once, in its constructor, and holds it in a final field. get() then delegates to a typed provideX method. That method calls the matching getter on the login component every time and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is memoised, so a component that returns a fresh object each time still does so through the provider. Reading the login component at construction rather than on each get() is fine, because build has already rejected a null component by then. It also means later changes to the builder do not leak into a component that is already built.

I considered a single generic provider parameterised by a lambda or an enum over the fourteen getters. That would shrink the file, but it hides which getter backs which field and moves away from the one-class-per-binding form the rest of the generated graph uses. Fourteen small, near-identical classes are repetitive, but each is obvious on its own.

Once the names exist, the comment in initialize and the one in Builder.build can no longer say "$1 to $14"; both should describe the nested providers instead. The logServerManagerProvider scoping and its comment stay as they are. Any standalone $N class files elsewhere in the project probably become dead and should be removed, but that still needs a look to make sure nothing else references them. The component and builder fields each class keeps are unused beyond construction. I keep them so the constructors stay uniform.

A test should build the component with a stub login component. It should check that each provider returns exactly what the stub's matching getter returns, and that repeated get() calls hit the getter again each time. A getter returning null should throw NullPointerException with that message. Building without a login component should still throw IllegalStateException. The sync and async client providers deserve a specific check that they call different getters, since they share a method name and are easy to cross-wire.